On the profile edit screen, opening the unbind-phone dialog and then rotating the screen or otherwise recreating the activity breaks things. The dialog comes back without any way to report its result, and its setup can fail. After recreation the dialog should simply be gone. Tapping the phone row again should open a working dialog whose code entry and send button behave normally.

Today UnbundPhoneFragment builds its Validator and registers itself as the validation listener only in the constructor that takes an OnDialogPassListener. The empty constructor does nothing. When the activity is recreated, the framework restores the dialog through that empty constructor. onCreateView then registers a rule on a null mValidator, and mListener is null, so the dialog has nowhere to send its result. Passing the listener through arguments doesn't work, because a listener can't go in a Bundle.

So I'll move the validator setup into the empty constructor and have the listener constructor call this(). In onCreate, a fragment with no listener will dismiss itself. I still need to confirm that dismissing this early doesn't crash later lifecycle steps.

The test opens ChangeInfoActivity from the boss screen and opens the dialog by tapping LyPhone. It then recreates the activity and checks that no "unbundphone" fragment remains. Finally it reopens the dialog, types a code and asserts that btnSendsms is clickable.